BitmapCache still extends the old FrameBuffer base class and reads its idle-entry map. The rest of the frame-rendering code, including SerialFramesView, the renderer and the new pool type, now works in terms of the reference-counted cache (RefCache). BitmapCache needs to be moved onto that base so the bitmap cache and its entries plug into the same cache and pool model everywhere.

BitmapCache subclasses FrameBuffer<String, Bitmap>, and BitmapEntry extends FrameBuffer's inner Entry. Both lookup paths touch the parent's idle map directly. The retaining lookup first checks activeEntries and otherwise calls idleEntries.remove(key) before retain(). The put path reuses idleEntries.get(key) and only creates a new BitmapEntry if nothing is there. Other code now expects RefCache: SerialFramesView builds a search key with player.cache.new BitmapEntry and types it as RefCache.Entry. CachePool is an LruCache of unreferenced RefCache entries that updates totalSize and entryCount on eviction. So BitmapCache has to subclass RefCache, and BitmapEntry has to subclass RefCache.Entry.

The move is a rename of the base and of the idle collection, which is now the parent's pool field. I keep the lookup logic as it is: active entries first, then remove from the pool when retaining, and a plain get when putting. I probably need to check that RefCache exposes lock(), activeEntries and pool with the same semantics, and that the BitmapEntry constructor matches its Entry. A test should pin down three things. A released bitmap must come back out of the pool with its refCount restored. A null key must still throw IllegalArgumentException. An entry evicted from the pool must reduce totalSize by the bitmap's byte count.